The class-group pinning call in ClassGroupViewModel no longer builds against the current group entity. Its id no longer fits ClassTopRequest.groupId directly, and its top state is now read through a method. Pin and unpin must work exactly as before.

The toggle builds a ClassTopRequest from the group. It assigns group.id straight to groupId and picks TYPE_UNTOP when group.isTop holds, TYPE_TOP otherwise. The group entity has probably changed shape: id now seems to be an Int, or at least not a Long, while groupId still expects a Long. isTop also looks like a function now, not a property. Both uses stop compiling. The same pattern shows up elsewhere: QaViewModel wraps it.id with toLong for longArrayOf, and ClassOperateDialog calls entity.isTop().

I widen the id with toLong() at the call site and call isTop() instead of reading a field. I leave the request type and the entity alone, since other callers depend on both. Widening from Int cannot lose value. A test should check that a pinned group sends TYPE_UNTOP and an unpinned one sends TYPE_TOP. It should also check that groupId keeps the numeric id, and that a null context or group still does nothing.